The last onboarding page, about ticket results, has an example ticket card that is never filled in. A new user sees a bare card, probably with blank fields or stray "null" text, instead of a ticket that shows what a result looks like. The card should show a believable example: a ticket of five numbers at a 1.00 stake, all drawn in yesterday's draw, with its stake and prize money. The page works without any backend data.

Right now ThirdOnboardingPage's onViewCreated only sets the subtitle text on the title. The card layout inside the binding expects a ticketHeader and a ticketDetails value, and its balls row needs populating. None of that is ever set, so the data-bound text fields probably render empty or as "null". Onboarding runs before the user has any tickets, and I don't want a network call there. So I build the example in memory from the API models. The Ticket holds numbers 7, 18, 23, 41, 56 with stake 100L, which is 1.00 in cents. DrawnNumbers has twenty numbers that include all five. GrossWinnings is 20000L. I wrap these in the same TicketResultViewModel and DrawResultViewModel2 the real results screens use, so formatting stays consistent. I don't hand-write strings into the card. The draw date is OffsetDateTime.now() minus one day with status PUBLISHED, so the "yesterday" wording stays true whenever onboarding is shown. The balls go through NumberBallFlowBuilder.populate with the matched numbers, so the hits are highlighted.

In GameInfoTest I collect every text under the third page's view. I assert that the stake line, formatted via Formatters.formatPrice(1.0) into R.string.ticket_stake_price, is present, and that no text contains "null". That catches any binding variable left unset. While in this test class, I also pin down in the prize-scheme test that resultText stays empty, covering the blank hit counts past five numbers.